In NawmAdapterMax, onCreateViewHolder switches on the bare numbers 1 and 0 while the adapter already has named view-type constants for those values. So changing a view-type value silently breaks holder creation unless someone remembers the literals. The switch should follow the named view types automatically.

Today onCreateViewHolder switches on the literal 1, which inflates R.layout.adkar_max into a PostHolderMax. It also switches on the literal 0, which, together with default, inflates R.layout.adkar into a PostHolder. The class already defines AD_TYPE = 1 and POST_TYPE = 0. Its doc comment warns that these, UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE, must change together, and it names the switch literals as part of that coupling. I'm making the case labels use AD_TYPE and POST_TYPE. Both are private static final ints with constant initializers, so they are valid case labels. Then the switch tracks the constants, and I can drop that clause from the comment.

Behaviour stays the same. The values are unchanged, and default still falls through to the POST_TYPE branch, so unknown view types still get the plain layout. The coupling with UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE remains. Merging those constants is a bigger change, and I'm leaving it out of scope. A test should check that view type 1 yields a PostHolderMax, and that 0 or an unknown type yields a PostHolder.